The main screen crashes when the server sends back a reply it can't use, such as an empty body, non-JSON text, or JSON that has no "List" entry or no "info" entry. A delayed update can also reach the screen after it has closed. The screen should stay up, skip whatever it cannot fill in, and stop its pending work once it is destroyed.

In MainActivity's handler, the first branch only checks that jsonStr is non-null. It then parses the string and reads map.get("List") without checking the result, so a failed parse or a reply with no "List" key breaks right there. The jsonStr2 branch is worse. It casts map2.get("List"), calls data.get("info").get("a_1"), and then content.equals(""), with no null check at any step. I'm guarding the parsed results instead of the raw string because CommonJSONParser.parse probably returns null on bad input, and a non-null but useless body is the likelier failure. I'll have each step fall through to null so the announcement dialog is shown only when content is non-null and non-empty. DesprictionActivity reads a similar "List"/"info00" chain and gets the same treatment, with a toast when the data is missing.

Separately, onDestroy doesn't remove the posted task from mHandler. A delayed run can therefore touch views, or show a dialog, after the activity is gone, so I'll remove the callbacks there. A test should point the app at a server that returns garbage or an empty body, then check that the screens stay up without crashing and that no announcement appears.